The web users dashboard card stays on its loading text forever when the hours request succeeds but returns no body or a null response. It should show the blank/empty state text instead, so users aren't left waiting for data that will never arrive.

In the users-hours delegate, onResponse only acts inside response?.body()?.let, where it stores the widget in usersHours and calls bindHolder(holder, false). When the response or its body is null, nothing runs, and the existing comment even states that the card is left unchanged. So the holder keeps its loading text indefinitely. The fix is to fall through with the elvis operator to bindHolder(holder, true). That reuses the existing blank-state path rather than adding a new rendering branch. The projects list delegate has the same gap and gets the matching updateHolder(holder, true) fallback, so both cards behave alike.

One subtlety is that the let block's last expression is bindHolder(holder, false). If bindHolder returns null, the elvis fallback would also fire after a successful bind and overwrite the good state with the blank one. Unit is non-null, and that is probably what bindHolder returns, but I should confirm its return type. A test should feed a response with a null body and a null response and assert that the blank text appears. It should also check that a valid body still binds with data and does not end up blank.